The shared click listener class that dispatches on an action number is named `c_2`. The name says nothing about what it does, so every call site across the adapters and dialogs is hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

In this adapter the header row and the alpha row each attach a `c_2` with action codes 12 and 11 and the bound item. The listener is rebuilt on every bind, so a recycled row refers to the item it now shows. The class's doc comment already describes it as a click listener keyed by action: 8 for the AddProjectDialog accept button, 11 and 12 for list rows, and other codes for the TOC, feature list and vector layer dialog. A purely mechanical rename to `ViewClickListener` keeps the constructor signature (action, owner, item) and the dispatch untouched. I am not splitting it into per-action classes here, because that would change behaviour and widen the risk.

The same rename has to reach every user: AddProjectDialog, AddNewVectorialLayerActivityDialog, TocAdapter, FeatureListAdapter and these fully qualified uses. The class also has to move to a matching file name. I still need to search for any other reference, including reflection or proguard rules. A compile is the main check. Beyond that, a click on each row type should still reach the same action branch.